The batch timing screen toggles its floating "add class" button through two single-letter extension calls, `l()` and `t()`, imported from the Material floating action button package. Nobody can tell from the code what these do, and they depend on library internals rather than public API. The button should use the ordinary, readable way to appear and disappear, with the same visibility rules as now: shown over the list only for users who can edit, hidden otherwise and when the list is empty.

Right now the fragment uses `l()` and `t()` on `binding.fabAddClass`, imported from `com.google.android.material.floatingactionbutton`. Judging by where they're called, `l()` hides the button and `t()` shows it. When the user can't edit, the early setup hides it. The empty-state path always hides it. The list path shows it if `canEdit` and hides it otherwise. What the names mean is unclear, and code that leans on opaque members of a library package is brittle. I'm swapping them for the public `hide()` and `show()` on the floating action button. I'm not switching to setting `visibility` directly, because `hide()`/`show()` keep the animated transition and match the component's intended API. That should also keep behaviour in line with what the current calls appear to do.

With those calls gone, I can drop the two odd imports; nothing else in this file should need them. Other files may still use the same pattern, and those need a look too. The conditions stay exactly as they are: `canEdit` still gates the list case, and the empty case still hides unconditionally. A test should pin down three things. The button is hidden from the start for non-editors. It is hidden in the empty state even for editors. When timings are present, it is visible only if `canEdit` is true.